When a member buy-gift item is rebound with an empty gift list, the view keeps showing the rows from the previous item. That stale list misleads users about what the package contains. An empty item list should leave no old rows on screen.

In MemberBuyGiftView's bind path, when getRecharges() is non-null, the title and package name are set. The list is touched only if getItems() is non-empty. Then the adapter is created once or has its data swapped, and ViewUtils.setListViewHeight(mListView) runs. With an empty list, nothing happens to mListView, so the adapter from an earlier bind keeps its old data and the rows stay visible. That is a real risk if this view is recycled.

I want an else branch for the case where mBuyGiftViewAdapter exists. It detaches the adapter from mListView and nulls the field, so the next non-empty bind builds a fresh adapter through the existing create-once path. I'd rather not push an empty list into the adapter, because that relies on its data-swap method handling an empty collection, which I would still need to check. Leaving the height reset where it is fits this. I should also check whether the list's previously set height lingers after the adapter is cleared. The comment needs updating to match the new behaviour. A test should bind a non-empty item, then an empty one, and assert that the list has no adapter. It should then bind a non-empty item again and assert that the rows reappear.